The generated view-binding classes, including the chat bot sub-session screen, look up each child view through a helper whose name, `a`, says nothing about what it does, and which takes the id first and the root view second. Anyone reading or debugging these bind methods has to guess what the call means. We want every lookup in these binding classes to go through a clearly named helper that finds a child view by id under the root. Binding must behave exactly as it does today: same lookup order, same missing-id reporting, same behaviour when a view has the wrong type.

Right now the bind method of ChatBotSubSessionActivityBinding sits inside a labelled `missingId` block. It looks up thirteen views one after another by calling `ViewBindings.a(R.id.x, rootView)` and casting each result to its concrete type: ImageView, TextView, LinearLayout, EditText, FrameLayout, BackTitleBar or RecyclerView. When a lookup returns null, the code stores that id in `id` and breaks out of the block, so the first missing view is the one reported and no later view is looked up. The code after the block runs only when a view is missing.

What bothers me is the helper, not the logic. `a` is an unclear name, and taking the id first and the root second reads backwards compared with how a "find this id under this root" call is usually written. The same helper shows up in NormalSearchHistoryActivityBinding, FunChatViewBinding and NormalChatMessageBottomViewBinding, and probably in more binding classes. I plan to route every call through `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second.

One option is to keep `a` and add a comment at each call site. That leaves the opaque name in every file and helps nobody who finds the call by search. Another is to add a named wrapper that delegates to `a` and keeps the id-first order. That gets a readable name but keeps the odd argument order and adds a layer for no gain. A straight rename at the call sites with the root-first order is the smallest change that actually fixes readability. I leave the control flow alone. The labelled block, the null checks, the `id =` assignments, and the order of lookups all stay as they are.

The swapped argument order is the risky part. Both arguments are an int and a View, so if the new helper really takes (View, int), any call site I forget to flip fails to compile rather than misbehaving at runtime. That is reassuring, but I still need to confirm the signature of `findChildViewById`. I also need to check that it keeps the same null-on-missing contract, since every branch here depends on a null return. The explicit casts in this file stay. The call sites in FunChatViewBinding and NormalChatMessageBottomViewBinding assign without a cast, which suggests the helper's return type is generic, so a cast here is probably redundant but harmless. Keeping the casts also keeps the documented behaviour: a view with the right id but a different class, such as a non-RecyclerView at `topic_recycler_view`, throws ClassCastException instead of taking the missing-view path.

Beyond this file, every binding class that calls `ViewBindings.a` needs the same rewrite. The other binding classes I know of are only a sample, so I will search the project for any remaining callers. Once none are left, I still need to decide whether `a` itself can go or has other users.

A test should inflate a complete layout and check that all thirteen fields bind. It should then remove one id at a time and confirm the reported missing id is the first absent one in lookup order. It should also confirm that `title_bar_container` and `title_bar_view` each fail binding on their own when the other is present. Finally, a view of the wrong class at `topic_recycler_view` should still throw ClassCastException.